The smoothing filter, along with its sibling camera filters such as sharpness, soft light and soft highlight, is still built on our own in-house filter base class, filter interface and GL helper utilities. Meanwhile the camera pipeline runs on the otaliastudios CameraView library and its Egloo GL core. The two filter models are separate, so these filters cannot be plugged straight into CameraView and duplicate helpers it already provides. The smoothing filter should run as a regular CameraView filter and keep exactly the same behaviour: the same intensity control, the same handling of output size, and the same uniforms each frame.

Right now CameraViewSmooth1Filter extends the in-house BaseFilter and implements FilterInterface. It looks up its "intensity" and "singleStepOffset" uniforms in onInit and checks them with GlUtil2.checkLocation. In onDraw it uploads intensity and a per-pixel offset built from the cached width and height, using 0 when either size is zero. It gets its size through onOutputSizeChanged. All of that belongs to our own filter lifecycle, while CameraView's BaseFilter uses onCreate, onPreDraw and setSize for the same stages.

My plan is to move the class onto com.otaliastudios.cameraview.filter.BaseFilter and rename the three overrides to match its lifecycle. Each override still calls super first. I will also swap the GL checks for Egloo.checkGlProgramLocation and Egloo.checkGlError. I could leave the old base class in place and adapt it from outside, but that keeps two filter models and two sets of helpers, and the sharpness, soft light and soft highlight filters are making the same move. Keeping them consistent means any code that drives filters only has to deal with one model. I still need a size-aware contract in place of FilterInterface, so the class will implement a small SizedFilter interface next to IntensityAdjustable. Whatever used to call onOutputSizeChanged through FilterInterface will probably need to call setSize now, and I should check those call sites.

The uniform work has to stay inside onPreDraw after the call to super. CameraView binds the program there, and glUniform* writes to whichever program is current. The zero-size guard stays as it is, so a filter that hasn't been sized yet renders the pixel unchanged and never produces an infinite offset. The comments in the file still say "onDraw", and it would be tidy to update them. I also need to check that the onDestroy reset of the locations to −1 still fits with CameraView's own onDestroy.

A test should confirm that, after onCreate on a valid program, the locations resolve. It should check that setSize(w, h) leads to an offset of 1/w and 1/h being uploaded in onPreDraw, that a zero width or height gives a zero component, and that setIntensity takes effect on the next onPreDraw. It should also check that the filter can be passed to CameraView as a Filter without any adapter.